When the system re-creates the share dialog fragment, for example after a rotation or after the process is restored, the share parameters are lost. The new fragment starts with no builder, so the dialog comes back without its title, content, image path or flags. The dialog should come back with the same parameters it was shown with. Losing the delete listener is acceptable, because it cannot be carried across re-creation.

Today paramBuilder is an ordinary field on ShareDialogFragment, and only show(manager, paramBuilder) assigns it. The field comment says as much: a fragment the system re-creates starts with null. onCreateDialog passes that field straight to shareDialog.setParamBuilder, and the dialog copies it once at that moment. So after re-creation the dialog is built from a null builder. I could move the builder into the fragment arguments, but that would mean changing how show() sets it up. Saving it in onSaveInstanceState and reading it back at the top of onCreateDialog is the smaller change, and it fits the "copied once here" rule, because the value is restored before the copy happens.

For this to work, ParamBuilder has to implement Serializable. Apart from the listener, its fields are strings and booleans, which serialize fine. The OnDeleteListener is most likely an anonymous class or lambda that holds the old activity, so I mark it transient. After restore it will be null, and I'll note in the ParamBuilder doc and the field comment that the listener is not saved. Any code that calls the listener probably needs a look to confirm it tolerates null after restore. When savedInstanceState is null, the field set by show() stays untouched. A test should re-create the fragment and check that the title, content and flags survive while the listener comes back null.